On the TA answer list, tapping the "ask for a quote" button crashes the app when an answer has no city attached. The quote screen should still open in that case, with the city left empty, so users can request a price from any answerer.

In TaAnswerFragment, the quote-click handler only acts while Lock is set. It reads the item at the clicked position from mAdapter and calls GetPriceActivity.lauch with the user's avatar, name, word and uid, the answer id, and getCity().getName(). When an answer comes back without a city, getCity() is null and the name lookup throws a NullPointerException. The crash happens before Lock is reset and before the QA_QuotedPrice_AskButton_Clicked event is logged.

I'll guard only the city access inline and pass an empty string when it is missing. I prefer this over skipping the launch because the city is only display context for the quote screen. It probably isn't required to make a request. getUser() is dereferenced the same way and could also be null. I'm leaving that alone, but it's worth checking whether the API ever omits it. A test should click the quote button on an item with a null city and check that GetPriceActivity opens with "" as the city and that Lock becomes false.